The target definition lookups build their HQL by pasting the company oid and project oid straight into quoted literals. An oid that contains a single quote breaks the query text and can change what the filter means. Separately, when no project is given and the purpose-based classify filter applies, the query fails to parse because two words run together. Both lookups should accept any oid value and always produce well-formed HQL, so that callers reliably get matching enabled, approved target definitions and no query error.

Both query methods start from the status=3 and disable=false conditions. They then append company.oid='...' with companyOid concatenated as is, and project.oid='...' when projectOid is not empty. If either value contains an apostrophe, the literal closes early and the rest of the string becomes part of the query. In the second method there is also a spacing bug. When projectOid is empty, the text ends with "project is null" and has no trailing space. The else branch of the purpose check then appends "and (TargetDefinitionVO.targetClassify.oid in ...", which gives "nulland" and a parse error. That branch handles the case where unclassified targets should be included too.

The cleaner fix is named parameters. However, these methods hand a finished hql string onward, and I would have to check whether that query path accepts parameters. The smaller change is a private static helper that doubles single quotes, which is how an HQL string literal escapes them, and passes null through unchanged. I apply it in both methods so they behave the same. A null oid still renders as 'null', as before. The check !"".equals(projectOid) stays as it is, so a null projectOid still takes the project branch. I don't change that here. For the spacing, I add a leading space to the else-branch fragment. The if branch of the purpose check sits just above it, and I still need to look at whether its fragment also starts without a space. If it does, it needs the same fix.

Tests should cover the following. A company or project oid containing an apostrophe should return rows whose oid actually matches and raise no query error. Ordinary oids should give exactly the same results as before. Calling the purpose-filtered method with an empty projectOid should run for each targetPurpose value, including the branch that also returns targets with no classify set.